The hand-written query classes, SecondDeliveryAppointmentsAtVirtualQuery among them, extend Query and Query.Data from the project's own graphql type package. They should extend Apollo's own Query types so that Apollo's runtime and tooling accept them as ordinary Apollo operations.

Right now SecondDeliveryAppointmentsAtVirtualQuery implements com.drabevik.data.data.graphql.type.Query with its Data type as parameter, and its nested Data class implements the nested Query.Data from that same package. It overrides document() and carries start, end and vin. Many sibling queries follow the same pattern, among them BreachAlertsQuery, VehiclePreferencesQuery, PricingDetailsQuery and NCFPreferencesQuery. I want every query to implement com.apollographql.apollo.api.Query and its Query.Data so that Apollo's client treats them as its own operations. I use the fully qualified name rather than an import because the local Query type may still be referenced in these files, and a qualified name avoids any clash.

I am not changing the class body. The document() override and the equals logic in Data stay as they are. I still need to check that the other members these classes override, such as id(), match the Apollo Query interface signatures. The rest of the queries need the same switch. A compile check, plus a test that executes this query through Apollo and parses the vehicle field, would pin the change down.